The startup tests have nothing covering a launch without a network. When the device is offline, the splash screen should stay where it is, not move on to the main screen, and it should show the "no internet" toast message. A test should pin this down. The update-prompt test also checks "stayed on splash" in a roundabout way that should read plainly.

Today the test class checks a normal launch, where following the splash leads to `Main` with Sign up, Login and Skip shown. It also checks the update-available case, where a dialog appears and the splash should not move on. Nothing covers the offline path. I want a test that cuts connectivity before starting `SplashActivity`. It should assert two things: following from the splash returns the same activity, and the latest toast equals `R.string.alert_internet`. I'll get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and use its shadow's `setActiveNetworkInfo(null)`. That probably matches how the splash decides it is offline, but I still need to confirm the splash's check really reads the active network info and not some other API. I compare the toast against the resource string, not a literal, so the test follows copy changes. This relies on the `toast()` and `follow` helpers in `AppTest` behaving as their names suggest, which I should check.

While I'm here, the update test's assertion maps "stayed" to null and "moved" to a string. That is awkward. `assertEquals(splash, follow(splash))` says the same thing directly and gives a clearer failure message, so both tests will share that form. The new imports are `Context`, `ConnectivityManager` and `RuntimeEnvironment`.